The widget tests in the business package simulate clicks through a local Click helper. Its cell and on calls are tied to that package and to its own mix of argument types. The tests should simulate clicks through the project's shared DOM test utilities, with every test clicking the same way, so that one click-simulation mechanism serves the whole client test suite.

Right now the tests in this package call Click.cell(group, row, col) to click a radio or grid cell and Click.on(x) to click a single target. Click.on takes widgets such as w.useMaxDisplayCount, h.title and w.startDateImage, and also raw elements such as the calendar icon reached from w.endDateBlock. I want these to go through the shared helpers in com.evsaro.tg.widget.client.Dom. I will import them statically so the calls read clickCell(...) and click(...). Each widget argument gets an explicit .getElement(), so click only ever takes an Element. A widget overload would save typing, but one element-level entry point is simpler and keeps Dom independent of widget types.

The change cuts across many files: DeliveryModeSettingTest, DeviceTargetSettingTest, CampaignDatePickerTest, CampaignDisplayCountTest, CampaignBidTypeSettingTest, ListHeaderTest, CampaignDailyBudgetSettingTest and ActiveHourPickerPanelTest. Each one needs the static import. The old Click class can probably go once nothing references it. The assertions stay the same. Passing tests will confirm that the Dom helpers fire the same click events the handlers expect, for example a click on useMaxDisplayCount enabling maxDisplayCountTextBox and a second click disabling it again.